Under Robolectric, the manifest's Firebase content provider never runs, so the default FirebaseApp is not initialised from resources. That happens both in the app-start test harness and in the module tests. As a result, the Crashlytics and FCM topic bridge methods either go untested or fail when JS calls them. The harness should set up Firebase the way the system does at process start, and there should be coverage showing that Crashlytics logging, error recording and topic subscribe/unsubscribe work on the default app.

At present, AppStart sets up only App Startup's InitializationProvider by hand, because Robolectric installs no provider declared in the manifest. On a device, Firebase's FirebaseInitProvider runs first, since it has initOrder 100, and creates the default FirebaseApp from res. In tests, nothing does that. Anything that calls FirebaseApp.getInstance(), such as Crashlytics or messaging topic calls, probably fails. The fix is to register FirebaseInitProvider through Robolectric.setupContentProvider, under the package name plus ".firebaseinitprovider". It has to come before the startup provider so the order matches the device. I prefer this to calling FirebaseApp.initializeApp directly because the real provider reads the same resources and follows the same path the manifest relies on.

In the module tests I add a test that sets up the provider the same way. It builds a host context with AnalyticsManagerPackage and ReactNotificationManagerPackage, then calls CrashlyticsManager's log, setUserID and recordError, checking that recordError resolves to true. It also checks that ReactNotificationManager's subscribeToTopic and unSubscribeFromTopic resolve with "Subscribed successfully" and "Unsubscribed successfully". Two things leak out of such a test and must be cleaned up so other tests stay isolated. The FirebaseApp instances are cleared in a finally block with clearInstancesForTest. Crashlytics also installs its own default uncaught exception handler, so the test saves the old handler beforehand and restores it afterwards.